The UI tests pause for real wall-clock time before clicks because xUtils drops any click that comes within 300 ms of another, even one from a different test. These sleeps slow the suite and make click handling fragile. Tests should click views reliably without sleeping.

Right now the tests get around xUtils' click debounce by sleeping in real time. MyFragmentTest.pause() calls Thread.sleep(310). ProductBuyTest.click sleeps 310 ms and then calls performClick. Elsewhere the tests call performClick directly and trust that enough time has already passed. The cause is that xUtils measures the 300 ms window against the wall clock, not Robolectric's scheduler, so idling the looper does nothing. I want one helper that both resets the debounce and performs the click. Then every click goes through Backend.click, and pause() just calls Backend.allowClick().

How allowClick clears the window is not settled. It probably has to reach the stored last-click timestamp inside xUtils' event handling, and I still need to check where that lives. Every bare performClick has to move over: AboutUsActivityTest, StartTest, Start, Html5ActivityTest, AnswerActivityTest, OlderHomeFragmentsTest and ProductBuyTest, plus others. That includes clicks on child views such as tab strips and RecyclerView rows, which may not be @Event handlers but should still go through the helper. The tests themselves should show that two clicks in a row both start their activities with no real delay.